The result bean classes JsonResultBeanNew and JsonResultBean now take a type parameter, and the code that still names them without one no longer compiles. ResultLoggingObserver, which only logs a result and hands it to RetrofitClient, has to accept the generic bean again so the build passes.

ResultLoggingObserver implements ResultObserver<JsonResultBeanNew>. Its onNext logs with KLog.e() and passes the bean to RetrofitClient.checkResult, and onError hands errors to RetrofitClient.handleError. JsonResultBeanNew is becoming generic over its data payload, so the raw name is no longer valid in Kotlin. This class never reads the payload. It does not care what the data type is.

I could pick one concrete type argument, but that would tie a general logging observer to a single endpoint's data. A star projection, JsonResultBeanNew<*>, fits better. It matches what the other observers and casts are moving to, such as AuthCodeObserver2 and the `as JsonResultBeanNew<*>` casts. It probably still works with checkResult's parameter, though I should confirm that checkResult's signature now accepts a star-projected bean. Both the supertype and the onNext parameter have to change together, or the override won't match. Behaviour stays the same, so compiling is the main check. A test could confirm that checkResult still receives the same bean instance.